Several helper methods carry numeric suffixes that suggest earlier versions exist, such as getMainActivityName2, getMainActivityName3, getSupportContact2 and getScoutInfo2, yet none of them have an unsuffixed sibling. The suffixes mislead readers and make the API harder to find. They should go back to plain names, with every caller updated.

Scoututils.getMainActivityName2 takes a context and a package name and resolves the ACTION_MAIN activity, returning a class name. ApiConfig.getMainActivityName3 takes a package and an action and returns a ComponentName. In DataRepository, getSupportContact2 and getScoutInfo2 read from local DAOs. No unsuffixed versions seem to exist, so I rename each one to its plain form. The two getMainActivityName methods then share a name, but they live in different classes and have different signatures and return types, so they do not clash. I prefer this to keeping the suffixes as deprecated aliases, because the alias would keep the confusion alive.

Callers need updating: the intent builder in Scoututils, DashboardFragment, DeviceInformationActivity and LocationTracker. Other callers, probably including users of getScoutInfo, still need a search across the project. Behaviour must not change. A compile pass plus the existing launch and support-contact tests should confirm the resolution results stay identical.